Null checks on platform return values still go through the opaque helper vf.m_2, whose methods l and m say nothing about what they do. These call sites should use the standard Kotlin null-check intrinsics across the codebase. The aim is null guards that readers can recognise at a glance.

In ForwardingPlayer.seekToDefaultPosition, the timeline returned by getCurrentTimeline is checked with vf.m_2.l and the label "getCurrentTimeline(...)". Then the method returns early if the timeline is empty or an ad is playing. Going by how it is called everywhere, l checks that an expression value is not null and m checks a parameter. The names make that hard to see. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter, and those names state what they do. I am mapping l to the expression-value check and m to the parameter check.

Here that means adding the Intrinsics import and swapping the one call while keeping the same label string. The empty/ad early return stays exactly as it is. The same swap is needed in the other files that call vf.m_2, and I still need to decide whether any callers of vf.m_2 will remain. The only behaviour worth pinning down is that a null timeline still throws. I believe Intrinsics throws NullPointerException, but whether the exception type matches what l threw still needs a look.